The cover-loading helpers reach the blankj utilcode library and Coil's request builder through names that say nothing, such as uf66uf58uf5fuf56_2.ཁའཡཛ and ཚབནཀ(...). Nobody can tell at a glance what they do. The same opaque names appear in the reader and discover views. These call sites should use the library's real, readable API, so the code compiles against the published libraries and can be maintained, with behaviour kept exactly as it is today.

Today loadCoverBytes builds a Coil ImageRequest. Inside apply it calls three builder methods with unreadable names, with false, placeholderRes and errorRes. When radius is above zero it adds a RoundedCornersTransformation whose size comes from uf66uf58uf5fuf56_2.ཁའཡཛ(radius). loadCoverFromAssets gets the application through uf66uf5auf53uf60_2.ཤཏսཙ(). It opens local/<path>.txt from its assets, Base64-decodes the text and hands the bytes to loadCoverBytes. Across the other views the call patterns make the mapping clear. ཁའཡཛ takes a dp float and returns an int pixel size, so it is ConvertUtils.dp2px. ཤཏསཙ returns the app context, so it is Utils.getApp(). On the builder, the boolean call, the drawable pair and the transformation call line up with crossfade, placeholder, error and transformations.

I am renaming in place rather than adding an alias layer, because an alias layer would keep the unclear names alive. The radius > 0 guard stays the same, so zero or negative radius still skips rounding. The same utilcode import swap has to happen in every file that uses these names: BookPageHeader, DiscoverIndexSectionHotView (which also needs ActivityUtils.getTopActivity), TextStyle, ReadHistoryAdapter and more. A quick test should confirm two things. A positive radius gives a request with one transformation and a zero radius gives none. An asset cover still decodes and loads.